Saving a family entry (and the other profile/account forms) has two problems. If the user presses back before the server answers, the late reply still reaches the gone screen and can act on it. An HTTP error status leaves the loading overlay spinning with no message. Late replies should do nothing, and HTTP errors should clear the overlay and show the usual communication-error dialog.

In FamilyAddFragment's save callback, onResponse only handles the response.isSuccessful() case. A non-2xx status falls through with nothing done, so frameLayoutLoading and progressBar stay visible and the user sees no error. Separately, neither onResponse nor onFailure checks whether the fragment is still attached. If the user backs out while the call is in flight, the callback still touches views, and getFragmentManager() is probably null by then when it tries to show a dialog.

I'll return early in both callbacks when isAdded() is false. That is simpler than tracking and cancelling the Call on detach, and it covers both paths. For the HTTP error, I'll add an else branch that does what onFailure does: hide the overlay and progress bar and show ErrNotifyAlertDialog with code 52000. The same pattern goes into FamilyEditFragment, ProfileEditFragment and ProfileImageEditFragment. Tests should hold a save, press back, release it and assert nothing changes. A forced 500 should hide the overlay and show the "通信エラー" dialog.